Several data binding classes, including the home delivery assembly screen, refer to a lifecycle type called `androidx.lifecycle.e0_2`. It is unclear what that type is meant to be. It does not read as any type the lifecycle library offers, so these bindings probably fail to build or fail at runtime.

The goal is for these bindings to use the real observable lifecycle type that the view models expose. Then the assembly list, assembly price, total price text and non-assembly list refresh the screen when they change. The same fix should cover every other binding that has this reference.

In this binding, `onFieldChange` switches on the local field id. Per the comment, each case number is the slot passed to `updateRegistration` or `updateLiveDataRegistration` for that value, and returning true marks the binding dirty. Slots 0, 1, 3 and 8 cast the incoming object to `androidx.lifecycle.e0_2` with a generic argument. They then call `onChangeAssemblyList`, `onChangeAssemblyPrice`, `onChangeTotalPriceText` and `onChangeNonAssemblyList`, which declare the same type. When `fieldId == BR._all`, each handler sets its bit in `mDirtyFlags` (0x1L, 0x2L, 0x8L and 0x100L) under `synchronized (this)`. Slots 2, 4 and 7 use `ObservableBoolean` and `ObservableInt`, and I leave those alone.

The cause is the type reference itself. `e0_2` is an unclear name that probably resolves to nothing real in the lifecycle package. These slots are meant to hold LiveData values such as a `List<Product>`, a `Float` and a `String`. So the right fix is to name the actual class the registered objects are, in both the cast and the handler parameter.

I am choosing `MutableLiveData` rather than `LiveData`. `LiveData` would also compile here, because the handlers never call a setter, and another binding in the project already casts one slot to `LiveData<Boolean>`. But a cast is checked against the raw class at runtime, and these slots are probably fed from view model fields declared as `MutableLiveData`. Matching that declared type keeps the binding consistent with its source.

The risk runs the other way. If any of these view model fields is actually exposed only as a plain `LiveData`, the cast to `MutableLiveData` throws `ClassCastException` the first time that slot fires. I still need to check each view model property behind slots 0, 1, 3 and 8 before settling on the type. The generic arguments are erased, so they give no runtime protection either way. What matters is that the element types (`List<Product>`, `Float`, `String`) match the handler signatures for readability and for the compiler.

The same bad reference appears elsewhere and needs the same treatment, in both the casts and the handler parameters. It shows up in `ProductListBindingImpl2`, `WishlistDetailBindingImpl`, `AdjustProductBinding2`, `OnboardingButtonsBinding` and `UgcDetailBindingImpl`. Some of these also declare local variables of that type inside their bind logic, such as the product list and store name locals, and those must change too or the files will not compile. I will search the whole project for any remaining `e0_2` occurrence, since more files likely share the problem. In this file the handler bodies and dirty flag bits stay exactly as they are.

A test should first pin down that the project builds with no reference to `e0_2` left. Beyond that, for each affected slot I want a binding test that posts a new value through the view model's observable. It should assert that the handler reports a change for `BR._all` and sets the expected dirty bit, so the view actually rebinds. Other field ids should still return false. One more case should confirm that the types the view models register are accepted by the cast without error.